ViewModelInitializer in app.pager extends and implements base types with unclear names (j_2, a_2) and overrides an unclear method d(). It should use the standard Kotlin lambda and zero-argument function types, so it reads plainly and matches the rest of the pager code.

Today ViewModelInitializer extends j_2 and implements a_2, and its single method d() returns a new PagerViewModelFactory each time it is called. The shared INSTANCE is built with the argument 0, and its doc comment refers to d. Nearby code is moving to named library types: PagerViewModelFactory now extends ViewModelProvider.NewInstanceFactory and overrides create. PasteEditText's callback field is now typed Function0. This initializer is probably the lambda that hands that factory to whatever obtains the pager view model, so it should follow the same pattern.

I make the class extend Lambda and implement Function0, rename d() to invoke(), and update the comment to match. INSTANCE, its argument 0, and the fresh factory on every call stay the same. I still need to check callers that invoke d() on this object. PasteEditText also still calls d() on a Function0 and needs a look. A test should check that two invoke() calls return distinct PagerViewModelFactory instances.